The customer info screen misbehaves in several ways. Customer photos often fail to show. Lookup errors fail silently, leaving a blank screen with no message. The landline number never appears. The clear icon in the contract-number field reacts in the wrong place. The search close icon shows the wrong color. The geocoder fallback resolves the wrong coordinates and can freeze the UI. The embedded map does not follow the fragment's lifecycle, and database connections can leak when a query throws. The screen should load reliably, show photos and all contact fields, report failures to the user, and release its resources.

The fragment runs several AsyncTasks that each open a JDBC connection through DBSQLConnection, run a query and copy the results into fields. The connection is declared inside the try block, so when an exception is thrown partway through, the close call is skipped and the connection leaks. The photo task has a worse problem. It stores the raw streams from rs.getBinaryStream for picture1 through picture6 and then closes the connection. Those streams depend on the live result set, so when onPostExecute later decodes them, they are probably unreadable. That explains the missing photos.

For the connections, I'll hoist the Connection variable out of the try and release it in a finally through a small closeQuietly helper that ignores null and swallows close errors. The explicit closes stay in place, guarded against null where the branch can reach them with no connection. A second close on a closed JDBC connection should be a no-op. For the photos, I'll copy each stream into memory before the loop moves on, wrapping the bytes in a ByteArrayInputStream. I plan to reuse FUNCTION_A.readAll for reading, but I still need to confirm that it exists, returns a byte array and declares IOException. The bufferStream wrapper must pass null through, because a picture column can be empty. The alternative of decoding bitmaps inside doInBackground would mean restructuring how the image views are filled, which is more than this needs.

Error reporting is currently silent. onPostExecute in the branch lookup never shows pesan, and when isSuccess is false nothing is made visible, so the user sees an empty layout. I'll toast r when it is non-empty and show bgImage in the failure branch. The second lookup task also swallows its exception without setting pesan, so I'll give it a message. The landline is fetched into notlp but never displayed, so tvnotlp needs setting next to tvnohp.

Several smaller defects come from misused APIs. The clear-drawable check compares getRawX, a screen coordinate, against getRight, which is relative to the parent. It only works when the field sits at the left edge, so I'll use getX against getWidth. setColorFilter receives R.color.black, a resource id, rather than a color int, so it needs ContextCompat.getColor. The cflagsecure Boolean starts as null and would throw on unboxing if read before assignment, so I'll default it to true. In the location callback, the geocoder fallback reads the lat and lng fields, which may still be 0.0, instead of the location it was handed. It also passes its Thread to runOnUiThread, which runs the blocking network call on the main thread. It should use the location's coordinates and call start(). requestLocationUpdates gets Looper.getMainLooper() so callbacks have a defined looper even when the call comes from a thread without one.

The map view is never told about the fragment's lifecycle. onDestroy goes in onDestroyView because the view is created in onCreateView, and that is the earliest point the view is gone.

For testing, I'd pin down these behaviors. Photos render after the photo task completes. A forced query exception closes the connection and shows a toast. A failed lookup shows the background image. The clear icon clears text only when the tap lands on the right-hand drawable, wherever the field sits. The geocoder fallback runs off the main thread with the reported coordinates.